Several editor test classes each define their own private recursive helper that collects every fragment under an activity's supportFragmentManager, including child fragment managers. In ImageLinkTest it is called screens, in the cells tests all, and in the docs tests fragments. They are all the same walk. The duplication should go: every test that needs "the fragments currently present in this activity" should rely on a single shared way to get them. That keeps the tests consistent and gives one place to fix it later.

In this test class a private screens(fm: FragmentManager) walks fm.fragments and recurses into each fragment's childFragmentManager. Two helpers use it. screen<T>() picks the single fragment of type T and returns its view. dialogTexts() collects the decor views of any CommonDialogFragment dialogs. The same recursion is copied into CellsMoreTest, CellsJobsMoreTest, CellsInsertTest (as a local function), DocsSettingsTest and DocsFormsTest. The copies differ only in name. Nothing is wrong with any one of them; the problem is the repetition.

I'll rely on a shared FragmentActivity extension, shownFragments(), in lib.editors.gdocs. The tests already import test helpers from there, such as openInEditor, closeEditor and writeDocx. Each test then calls activity.shownFragments() instead of passing supportFragmentManager to its own helper. I'm keeping the thin per-class wrappers like screen<T>() and shown<T>(). They read well at their call sites, and only the recursion is truly duplicated.

The shared helper has to keep the same semantics: a depth-first list of every fragment, with each parent before its children. That completeness matters because callers use single(). Missing a nested fragment would fail the test, and returning a fragment twice would fail it too. In this file the FragmentManager import becomes unused and goes. Fragment is still needed for the reified bound. Behaviour should be unchanged, so the existing tests are the check, in particular the image-by-link flows and the dialog-text checks.